On the topic page, the two-column ad grid and the coupon grid look right the first time they appear. After scrolling away and back, the gap between cells grows a little each time the row is shown again, and the grid slowly pushes out of shape. The gap between two neighbouring cells in these grids should always be exactly one spacing step (the `space` dimension), however often the user scrolls the rows off screen and back. The layout should stay steady during normal browsing.

In TopicAdapter's bind code for the ad grid row (AdGridImgHolder) and the coupon grid row (DiscountGridImgHolder), a new GridSpacingItemDecoration is built from R.dimen.space and added to ht.rv_like on every bind. RecyclerView keeps every decoration it is given. So when a holder is recycled and bound again, one more spacing stacks onto the inner grid, and the gap widens each time. The layout manager is also replaced on each bind, but that does not pile up. Only addItemDecoration does.

The code suggests two fixes. One is to keep a field on the holder and add the decoration only when that field is null, which is what the product grid in TopicListAdapter does. The other is to move the call into the holder constructor. Each of these holders always has exactly one spacing and never changes type, so the constructor is the simpler place to put it. It runs once per view, needs no extra field, and reads the dimension from convertView's resources without needing `context`. I leave the per-bind adapter and layout manager setup as it is. I also don't change the separate quirk where the most recently bound coupon section owns the shared fields.

The test should open a topic that has both an ad grid (special_element_type "6", two ads) and a coupon section. It should drag the list up and down several times so both rows are recycled and rebound. Then, for each inner grid whose adapter is an ADGridViewAdapter or DiscountGridViewAdapter, it should check that the second cell's left edge minus the first cell's right edge equals exactly R.dimen.space. It should also check that both grids were found.